Each cloud recognition result still includes the text of every earlier recording, because the collected segments are never reset. Cancelling a recording made while the cloud is unavailable also leaves the local recorder running. Each result should hold only its own recording's text, and cancel should stop local capture.

Right now resultMap is a LinkedHashMap that keeps segments in arrival order so they join correctly, but nothing ever clears it. Every new cloud session appends to the old segments, so the joined text carries earlier recordings forward. The natural reset point is just before recognizer.startListening in the cloud start path, after the recognizer is created and its params are set. That way a fresh session begins empty. Clearing at stop or cancel instead could throw away text the listener might still deliver late. I also need to update the field's comment, which currently says the map is never cleared.

Cancel currently sets recording_startime to -1 and calls recognizer.cancel(). When cloudAvailable is false, audio goes through localRecorder, and cancel never stops it. I'll stop it only when cloud is unavailable and localRecorder.isRecording() is true, so an idle recorder isn't stopped twice. Tests should check two things. First, two consecutive cloud recordings should each give only their own text. Second, a cancel while offline should leave localRecorder not recording.